The transactions list refresh code calls library methods by short, meaningless names: `c()` on the adapter, `a()` on the loading view, and `Snackbar.a(...)` followed by `.l()`. These don't match the public RecyclerView, loading-indicator and Snackbar APIs, so the code is hard to read and may not build against the real libraries. It should use the standard names and keep its current behaviour.

`TransactionsTask.run` builds a new `TransactionsAdapter` over `ServerResponseParser.transactions` and attaches it to the RecyclerView, then calls `adapter.c()`. Both the empty branch and the non-empty branch call `loadingView.a()`. When `refreshing` is set, it stops the swipe refresh, builds a snackbar through `Snackbar.a(...)`, tints it and calls `.l()`. These calls only resolve against library classes exposed under those odd names. Sibling code is moving to the real APIs: `TransactionListFragment` now extends `Fragment` and overrides `onCreateView`, and the withdraw, requests and load tasks get the same renames. So this file must follow, or it probably stops compiling once the rest builds against the public AndroidX, Material and AVLoadingIndicator classes.

I map each call to its public counterpart: `c()` becomes `notifyDataSetChanged()`, `a()` on the loading view becomes `hide()`, and the snackbar calls become `Snackbar.make(...)` and `.show()`. I keep everything else as it is. That means the same branch structure, the Persian empty-list text, `SnackbarColors.applyAccentTint`, and clearing `refreshing` after the snackbar shows. I'm not merging the duplicated `hide()` calls out of the branches, so the change stays a pure rename. A check should confirm that the loading view hides in both branches and that the empty text shows only when the list is empty. It should also confirm that a refresh shows the snackbar once and resets `refreshing`.